Analytics calls in the click handlers (exhibition image click, task list Go and Receive buttons) invoke the static event-logging helper through a null reference cast to `EventTracker.EventLogger`. Each call is also preceded by an unused local that reads `EventTracker.logger`. This is confusing and easy to misread as a guaranteed NullPointerException. It also invites "fixes" that break logging. The calls should read as plain static calls. The same event names and bundle contents must still be logged, and the handlers should behave exactly as before.

In these handlers, each analytics event builds a `Bundle`, fills it, and calls `logEvent` on `((EventTracker.EventLogger)null)`. The bundle keys are `cardName` for the exhibition image click and `taskID` for the Go and Receive buttons. The explanatory comment in the exhibition handler and the one on the `EventLogger` class suggest `logEvent` is a `@JvmStatic` companion method. If so, the null receiver is never dereferenced and the code works, but only by accident of how static calls are resolved. Each block also declares a local `logger` from `EventTracker.logger` that is never used.

I'll call `EventTracker.EventLogger.logEvent(bundle, ...)` directly and drop the dead `logger` locals. That matches how the method is actually dispatched. I won't route the call through the `EventTracker.logger` instance. That would depend on the instance being non-null and would change what the reader thinks is going on. The badge guide code uses the same pattern, so I'll change `logEvent` and `logSimpleEvent` there the same way. The note on the `EventLogger` class about typed-null calls then becomes stale and should be trimmed. I still need to search the project for other typed-null call sites.

Behaviour should not change. The bundle keys, event names and ordering relative to `dismissAllowingStateLoss` and `showRewardDialog` stay the same. A test should click each button and check that the logger receives the exact event name and the exact `taskID` or `cardName` value. That covers the Go path both with and without a target activity.